The splash screen's "cannot reach server" test in AccountTest relies on port 1 on the loopback address having nothing listening. How fast a connection there fails, and whether it fails at all, depends on the machine and its network setup. The test should make the request fail quickly and reliably on any machine. Then the connection-error snackbar and the retry into HowItWorksActivity get checked the same way everywhere.

Right now splashRetriesWhenTheServerCannotBeReached points AppConstants at 127.0.0.1 port 1 and trusts that the connection is refused there. That depends on the host. A firewall or sandbox may drop the SYN rather than reset it, and then the request waits out a connect timeout instead of failing at once. Something may also be listening on that port. So the test either fails or only passes slowly, depending on the machine. Picking another fixed port has the same problem.

I'd rather own the unreachable server. I'll open a ServerSocket on an ephemeral port on the loopback address and run a thread that accepts each connection, sets SO_LINGER to zero and closes it. That resets the connection with no response, so the HTTP call fails right away. The thread exits once accept throws, which happens when try-with-resources closes the socket. The socket has to close before AppTestSupport.startBackend and the snackbar tap, so I'll keep `splash` declared outside the try block. The test should still check for the msg_error_connection snackbar, and that tapping its action reaches HowItWorksActivity once the real backend is up.